The glass panel component picks its translucency from a bare integer level, and the values 0, 1 and 2 are hard-coded both as the default and inside the fill lookup. Callers and readers have to guess what each number means, and the numbers can drift from the named glass levels the theme already defines. I want the panel's default level and its fill mapping to use the theme's named levels, so the meaning is clear and stays in one place. The look should not change at all.

Right now `GlassSurface` takes `level: Int = 1`, with only a trailing comment saying 0 is the most transparent and 3 the thickest. `glassFill` then branches on the literals 0, 1 and 2 for both dark and light modes, mapping them to alphas of 0.62, 0.74 and 0.86, with everything else falling to 0.94. The theme package has a `Glass` object that I take to hold named level constants (`LEVEL_BASE`, `LEVEL_CARD`, `LEVEL_RAISED`). Those names are not used here, so the two can drift apart without anyone noticing.

I'll import `Glass`, set the default to `Glass.LEVEL_CARD`, and swap the `when` branches over to `LEVEL_BASE`, `LEVEL_CARD` and `LEVEL_RAISED`. I'm keeping the parameter an `Int` and not making it an enum. Existing callers probably pass raw numbers or these constants, and a type change would ripple through them for no visual gain. For the same reason I'll leave the `else` branch alone, so any out-of-range value still gets the 0.94 fill.

This only keeps the look identical if the constants really are 0, 1 and 2, so I need to check their values in `Glass` first. Kotlin `when` branches on `const val`s behave the same as literals, but if the constants aren't compile-time, duplicate values would silently pick the first match, so that is worth a look too. A small test should pin the mapping: each named level gives the expected alpha in both dark and light modes, and the default stays at the card level.